The HTTP layer, the ad loaders and their tests refer to RxJava through unclear one-letter names such as `rx.e`, `k`, `Z`, `x`, `g`, `z` and `rx.c.c.tf()`. Nobody can tell what these calls do or check them against the library. The code should use the library's normal, readable API with no change in behaviour.

Today `BaseHttpEngine.fetchAsync` builds its stream as `e.Z("")`, then `.x(...)` with an `o` callback that runs `executeRequest`, then `.g(rx.c.c.tf())`, then `.z(...)`, which turns a throwable into an ApiResponse. `fetchOnMainThread` calls `executePlainRequest` instead of `executeRequest` and adds `.d(AndroidSchedulers.mainThread())`. Read against RxJava 1 and the comment that nothing is sent until subscription, these are probably `Observable.just`, `map` with a `Func1`, `subscribeOn`, `observeOn` and `onErrorReturn`, and `tf()` is probably the io scheduler. The test helper's `stream.k(...)` is `subscribe`. I am renaming to those real names and keeping the operator order exactly as it is, so the threading and error fallback do not change. A wrapper or shim over the odd names would only hide the problem, and Java has no import aliasing.

The same rename has to reach `ApiClient`'s return types, `AdPreloader.loadAd`, `AdsTest`, and any other caller that still imports `rx.e`. That needs a project-wide search. The tests should pin down that values still arrive through `await`, that `deliveredOn` shows the expected thread, and that ad requests still emit once on the main looper. `eachFetchKeepsItsOwnAddress` should still confirm that a later `fetchByUrl` does not redirect an earlier, not yet subscribed stream.